The wheel text adapter base class carries a stray "1" suffix in its name, which reads like a leftover copy and confuses anyone subclassing it or passing it to the wheel view. It should have a clean name, and every user should keep compiling and behaving exactly as before.

Right now ExtraWheelView imports ExtraAbstractWheelTextAdapter1, keeps it in its adapter field and takes it in setViewAdapter. The "1" suffix means nothing, and the class is the only wheel text adapter base in that package. I'm renaming the class and moving it to a file under the new name, since Java ties a public class's name to its file. I'm not adding an alias or deprecated subclass to bridge the old name. The users I know of switch over together: the wheel view's import, field type and setViewAdapter parameter, and RegisterDataUtils with its private TextAdapter.

This is a pure rename. Constructor arguments, fields and the getTestViews bookkeeping stay untouched, and so does the clamping of currentItem in setViewAdapter. The risk is a reference I miss, such as another subclass, a layout or a reflection lookup by name. Before finishing I still need to search the project for the old name. No behaviour test is needed. The check is that the project compiles and that a wheel built through RegisterDataUtils still renders and scrolls as before.